When the activity reconnects to the audio service, pending autoplay restarts playback unconditionally. That interrupts a track already playing and undoes a pause the user chose on the same playlist. Autoplay should only start playback when the service is stopped, or when it is paused on a different playlist.

Right now, once the service connects and the playlist exists, the connection handler consumes the pending autoplay state. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack). Otherwise, if shouldAutoPlay is set, it calls playTrack(0). In both cases it then clears the flags. Nothing checks what the service is already doing. A relaunch or reconnect while the service is playing therefore restarts from that track. It also resumes audio the user paused.

I'll guard each playTrack call and keep the flag clearing unconditional, so autoplay is still consumed once even when it is skipped. Playback should start when audioService.isStopped(). It should also start when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false, because a paused different playlist should give way to the new one. The same guard goes into every sibling radio activity, and the refresh path that handles autoplay when the playlist arrives later probably needs a look too.

Tests should cover four service states. Stopped should play. Paused on the same playlist should not play. Paused on a different playlist should play. Playing should not play. In every case the autoplay flags should end up cleared.